Filtering the schedule by a site whose name contains an apostrophe, such as "St. Mary's", breaks the schedule query, so the list cannot be narrowed to that site. Site names with quotes should filter the schedule correctly, the same way any other site name does.

When exactly one site is selected, the schedule query in IxbeTiaProvider gets its site condition by pasting the name from SelectedFiltersDao.getScheduleSiteName() between single quotes into " AND SITE = '...' ". A name like St. Mary's closes the literal early, so the SQL is malformed. The name-search branch already binds its two LIKE patterns through a likeArgs array passed to rawQuery. The simplest fix is to bind the site the same way: use " AND SITE = ? " and collect the value as an argument. I would not try escaping the quotes by hand.

The catch is ordering. The site placeholder comes earlier in the SQL than the name patterns, so I would drop likeArgs. Both values then go, in order, into the whereClause collection, which is converted to a String[] for rawQuery. The earlier parts of the method that fill whereClause still need a look to confirm nothing else lands in it out of order. The test renames General Hospital to St. Mary's in both SITE and AppointmentSchedule and picks it in the sort menu. It then asserts the caption reads "Schedule (1)", for the one appointment at St. Mary's.